The composable wrapper classes declare their modifier field and constructor parameter with an unclear type, `Modifier2`, in place of Compose's real `androidx.compose.ui.Modifier`. `ComposableWrapper` is one of them. The goal is for these wrappers to use the standard Modifier type, so they line up with Compose APIs and callers can pass ordinary modifiers.

`ComposableWrapper` stores `$modifier` as a `Modifier2`, and its constructor takes a `Modifier2` in the sixth position, between `function03` and the `int i` profile argument. It is unclear what `Modifier2` is. The wrapper presumably hands `$modifier` on to a composable that expects the real Compose `Modifier`, so the odd type either fails to resolve or forces conversions. The same pattern appears in `SendDepositRowWrapper`, `DrawCommand`, `SwitchStateLambda`, `DispatchingComposable` and several others. The fix should therefore be one consistent sweep across them, not a local alias or adapter class.

In this file the change is small: import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Field order and the other parameters stay as they are. Whatever constructs `ComposableWrapper` and any remaining `Modifier2` references elsewhere still need a look, so nothing else is left using the old type. A test only has to confirm this compiles and that a passed Modifier reaches the composable.